Several Sprite methods have misleading names. playAnimation and playAnchored only assign a static image, with an optional anchor, and start no animation. setAlpha actually stores a transform value. Callers across the screens read wrongly because of this. The methods should be renamed to say what they do, with no change in behaviour.

In Sprite, playAnimation(imageId) just calls playAnchored(imageId, 1). playAnchored looks up the bitmap through GameScreen2.getBitmap and sizes the sprite, setting the size to 0, 0 when the image is null. That is a plain image assignment. setAlpha(transform) only writes this.transform. The sequence-stepping code calls playAnchored for each cell without a region, and it assigns cell.transform directly. So the names misdescribe what these methods do. The matching pair should become an overloaded setImage: one with the anchor argument, and one without it that defaults the anchor to 1. setAlpha should become setTransform, which lines up with the existing transform field and with setImageRegion. I prefer renaming over adding aliases, so that no misleading name is left to call.

Every caller has to follow. That includes GameScreen2.applyLayouts, BattleScene, EffectPlayer, Pet and MessageBox, along with other files I still need to check. Calls with -1 to clear an image must keep going through the null-bitmap path. Nothing behavioural changes, so compiling the whole project and spot-checking a screen's sprites should confirm the work. A test could pin down that setImage(id) equals setImage(id, 1), and that setImage(-1) gives size 0, 0.